The word-matching line question reports itself as passed whenever its board is locked against input, not only when the learner has actually matched every pair (or the question was already completed and restored). If the board is locked for any other reason, the question is wrongly treated as passed. The pass state should reflect real completion only, and be cleared when the view is torn down.

Right now isPassed() in the delegate just returns lineView?.inputLocked == true. The fragment sets inputLocked in two places: when a locked question is restored (all lines linked from view.lines) and when the board is fully linked with matchedCount equal to totalCount. But inputLocked is a public property on BaseLineQuestionGridView, so it can probably be set by other flows too, such as the base class or the view itself. In that case isPassed() answers true for a board the learner never solved. The lock flag is doing double duty as a completion flag, and that is the root cause.

I'll add a private passed field. It gets set at exactly the two completion points: the restore path when questionDelegate?.isLocked() is true, and the successful full-match path just before the answer is built. It is reset in onDestroyView alongside lineView and shownWords, so a recreated view starts clean. isPassed() becomes passed && inputLocked, so a null view still yields false as it does today. Tests should cover several cases. Locking the view without matching should leave isPassed() false. Completing all matches should make it true. Restoring a locked question should make it true. After onDestroyView it should be false.